The two database deletions in PopupItemRemover, for a floating-menu item and for a popup-apps package, go through a helper and a cast whose names (Z8.k_2.O and b2.s_2) say nothing about what they do. Both calls should clearly say they run a blocking database operation on a Room database. This keeps the removal paths readable and keeps the intent plain to later maintainers.

Right now both removal branches pass the DAO's database field to Z8.k_2.O, cast to b2.s_2, along with false, true and a ModeText carrying the key: kind 2 for the floating-menu item, kind 3 for the popup-apps package. The argument order matches a Room blocking-run call, with a database, two flags that are probably read-only and in-transaction, and a block. So Z8.k_2.O is most likely Room's DBUtil.performBlocking, and b2.s_2 is most likely RoomDatabase. I'll call androidx.room.util.DBUtil.performBlocking directly and cast to androidx.room.RoomDatabase, keeping the same flags and the same ModeText arguments. Behaviour should not change.

I won't add a local wrapper, because the library entry point already says what happens. Other call sites that still use the unclear helper probably need the same treatment, and I should check that nothing else depends on b2.s_2 being its own type. A test should check that each branch deletes only the matching row: a floating-menu item by its key and a popup-apps entry by its package, with other rows left in place. It should also confirm the call still returns unit.